Login and sign-up requests treat the registration-allowed flag as optional, so clients often leave it out. When they do, the authorization facade passes that missing value straight into the authorization commands. At best the outcome is unclear, and at worst the request fails. This applies to all entry points: username, email and phone number logins, with or without password. A missing flag should simply mean "registration not allowed", so that callers who omit it get a normal login attempt and never an error.

In `InnerAuthorizationServiceFacade`, each of the five places that build an authorization command copies `command.getIsRegistrationAllowed()` directly into the builder's `isRegistrationAllowed`. The request DTO, `BasicAuthorizationRequest`, declares that field as a nullable `Boolean`, and its schema title reads as an optional permission. An omitted flag therefore reaches the domain command as null. If the builder's field is a primitive `boolean`, which is probably the case, the unboxing throws a NullPointerException. If it is a `Boolean`, null leaks into session logic that is expected to branch on true or false. Either way it is wrong, and it affects every login path: username, email, phone number and the password variants.

I want null to mean "not allowed" at exactly the point where the request is turned into a command, so I wrap each value in `Boolean.TRUE.equals(...)`. Changing the DTO field to a primitive would give the same default, but it would also change the API contract and the Swagger schema. Filter requests like `SearchAuthorizationSessionsWithFiltersRequest` keep `Boolean` on purpose, where null means "don't filter". I don't want to blur that meaning. The same null-as-false idiom already appears in `Email` and `AccessCheckerViaAuthService`, so the facade stays consistent with them. A shared helper would be overkill for a one-expression conversion.

An explicit false stays false and an explicit true stays true, so only the null case changes behaviour. I still need to check whether other facades or mappers read this flag from requests the same way. Tests should cover each facade entry point with the flag omitted: the call must not throw, and the command must carry false. Setting the flag to true should still allow registration.